Several view models import MutableLiveData and RxJava's Disposable (and in places Observable) under unclear aliases such as daDaa_2 and cgbD_2. This makes declarations hard to read and hard to search. The types should appear under their real names everywhere, with no change in behaviour, so the view models are easier to maintain.

ChatCallViewModel imports Disposable as cgbD_2 and MutableLiveData as daDaa_2. It declares chatSettingsData, secondarySettings and statusSubscription through those aliases. Nothing is wrong at runtime, because an import alias only renames the type at compile time. But a reader has to look up the import to learn that daDaa_2<ChatSettingBean>() is a MutableLiveData. A search for MutableLiveData or Disposable also skips these fields. I drop the alias from each import and write the plain type names at the use sites. That keeps the exact same types and constructors, so chatSetting and every other consumer see nothing new. Adding a typealias would only move the unclear name somewhere else.

The same aliases repeat in other view models: the message and user vm packages, and MainViewModel, which also aliases Observable as eeA_2. I clear them across those files together so the codebase reads the same everywhere. In each file I have to check that no other symbol named MutableLiveData, Disposable or Observable is already imported, or un-aliasing would clash. Some files, such as MainViewModel, already import MutableLiveData plainly, which is fine. There is no behaviour to test beyond a clean compile. Existing tests of these view models should pass unchanged.